When a Payment or Prepay request comes back with JSON that can't be parsed, its failure handling can end up reading the response from an earlier, unrelated request, because the shared last-response state keeps whatever was stored before. Each request should start from a clean state, so a failure reports only what that request actually received, or nothing at all.

Every request made through PaymentApi writes into the single lastResponse field. In loadPayment the body handler first parses the JSON into a plain BaseBean inside a try/catch that swallows errors, then does an unguarded typed parse that throws on malformed JSON. When the guarded parse fails, lastResponse is left holding whatever an earlier request stored, and the failure handler, which the class comment says reads whatever was written last, then acts on a stale response. The prepay request that builds its URL through appendCommonParams shares the field the same way, so it has the same problem.

I want each request to reset lastResponse to null when it starts, in loadPayment before HttpUtil.get is called and in the prepay method while it builds its bizParams. A bad parse then leaves null instead of old data. I'm not reworking the callbacks to carry their own per-request result, because the field is part of how this class is used and resetting it is the smallest change that removes the stale read. Requests that overlap on one instance still share the field, which still needs a look separately. The class comment and the comment next to the guarded parse both need to say the field ends up null rather than unchanged. A test should run one request that parses successfully, then one with malformed JSON, and check that the second request's failure path sees null and not the first response.